Several Robolectric test classes each carry their own hand-rolled wait loop: sleep briefly, idle the main looper, check a condition, give up after a fixed number of tries. The retry counts and sleep intervals differ from test to test, and on timeout some loops fail with a message while others fail silently. The route guidance test does this for the Garmin payload. In the same test, the route-splitting case also checks segment linkage details on top of point counts. I want waiting done one consistent way across these tests, and leaner tests that focus on the behaviour they are named for.

Today awaitGarmin polls up to 100 times. Each round it sleeps 20 ms, idles the main looper, reads the last payload from SimulatorBridge and decodes the first message's value into a string. Afterwards it asserts that the string contains the expected text and uses the string as the failure message. The other test classes do the same thing with 500 iterations of 10 ms. So every class has its own budget and its own style of failure, and each copy has to remember to idle the main looper.

I want one shared helper in the application package, BackgroundWork.waitFor, that takes a condition. It should own the sleeping, the looper idling and the timeout, so callers only state what they wait for. For awaitGarmin the condition becomes: a payload is present, and its decoded first value contains the expected text. Whether the helper fails loudly on timeout or returns quietly needs a look. If it returns quietly, the callers' later asserts have to catch it. awaitGarmin currently has its own assertTrue, and that check moves into the helper. Because the helper may throw a checked exception, the callers that declare only InterruptedException should widen that to Exception.

In the same test I am also trimming the route-splitting case and renaming it to aRouteIsCutAtItsTurnsOrAtTheGivenCrossings. It keeps checking that the route from GEOMETRY without crossings has four points, with B and C in the middle. The findSegment and previous/next linkage checks go. The empty-crossings case is rewritten to state the point count directly: two points rather than "size minus one equals one", which is the same claim put more plainly. After that, assertNull is no longer used in this class and its import goes.

Apart from the removed import, the other imports stay unless they become unused. Tests should confirm that the Garmin forwarding cases still pass through the new wait, and that a wait whose condition never comes true fails instead of hanging.